The bus detail screen's code carries noise that makes it harder to read and maintain. Every view lookup in its setup casts the result of findViewById to the target type, even though the lookup already returns the type the field expects. Several short-lived local variables hold a value that is used exactly once on the next line: the looked-up bus, the order reference number from the booking response, and the current pager position in booking validation. I want this tidied so the setup and validation read more directly, with no change to how the screen behaves.

Right now the activity's setup fetches the title text, the continue and back buttons, the coordinator layout, the app bar layout and the view pager with findViewById, and casts each result to TextView, Button, CoordinatorLayout, AppBarLayout or NonSwipeableViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The inference depends on the compileSdk and support library level the project builds against, which probably already allows it; that is worth confirming before I drop them. Each field already has the matching declared type, so assignment inference gives the same result.

There are three single-use locals. The DataBus returned by getBusById(bussId) goes straight into dataBusBooking.setDataBus. The orderID string read from the first element of the response array is passed only to ManagerPreferences.saveString under the key "orderID". The int pos from viewPager.getCurrentItem() is compared against 0 once in bookingValidation. Inlining all three keeps the same order of evaluation. getString on the JSON object still runs before the save and can still throw into whatever handler encloses it, and gateway_url is still read after that, as before. The only thing that changes in bookingValidation is where the current item is read, so the check is the same. Removing the local means the DataBus import might be left unused. I should check whether anything else in the file still refers to that type and drop the import if nothing does.

I am not adding a view-binding framework or restructuring the callbacks. That would be a larger change with its own risk, and the aim here is readability with identical behaviour. I leave alone the existing comments about offscreen page limit and response handling, though the offscreen one is wrong that with four pages every fragment stays alive, since page 3 is three pages from page 0.

Testing should confirm there is no change in behaviour. The screen should inflate and bind its views without a ClassCastException. The booking object should carry the bus for the given id. A successful booking response should store the order reference under "orderID". Validation on page 0 should still reject a missing bus service id.